Copying a call's lyric (LRC) file into the app's internal record-summary storage fails when the caller passes a content URI: anything containing a slash is treated as a plain file path. The copy also recreates the source's whole directory tree under the summary folder. Content and file URIs should open correctly, and each copy should land directly in the summary folder under its own file name.

Today the copy helper picks how to build `inputUri` by checking whether `lrcFile` contains "/". Every real input contains one, including "content://…" and "file://…" strings, so all of them go through `Uri.fromFile(File(lrcFile))`. A content URI becomes a bogus file path, and `openFileDescriptor` then fails on it. The right test is whether the string is a plain absolute path, meaning it starts with "/". Everything else goes to `Uri.parse`. Relative paths would now also be parsed as URIs. I probably need to check the callers to confirm they only pass absolute paths or URIs.

The second problem is the destination key. It is taken from the first "/" of `inputUri.path`, so "/x/a.lrc" ends up at recordSummary/x/a.lrc, which mirrors external directories inside `filesDir`. Cutting at the last "/" gives "/a.lrc" and a flat layout. The catch is that two sources with the same file name now map to the same target. A null path still throws and is caught below. Tests should cover three cases: a content URI string is opened through the resolver; an absolute path copies to recordSummary/a.lrc; an empty string returns null.